The status screen that shows one device's result colors its text with negative decimal integers. These are packed ARGB values, but nobody can tell which color they are without converting them by hand. That makes the green, red and gray status styling hard to review or adjust. The colors should be written so that their ARGB components can be read directly. Every color shown on screen must stay exactly as it is now.

In ResultDeviceDetailActivity, the system-state and inspection-state labels use -10496874 when CheckStatus or HandleStatus is 0 and -2793633 otherwise. When groupFireDevice is present, the overall normal and abnormal buttons switch between those two values and -6710887, depending on isNormal. I convert each one: -10496874 is 0xFF5FD496, a green; -2793633 is 0xFFD55F5F, a red; and -6710887 is 0xFF999999, a gray. All three are fully opaque. The values are correct, but they are unreadable. The list page in ZJLXPage gets the same cleanup, and there the explanatory ARGB comments become unnecessary.

I could move these into color resources or named constants, since the same green, red and gray repeat across several calls. That would widen the change, though, and might touch resource files. Switching to hex literals keeps every call site where it is and leaves the logic untouched: the ternaries, the conditions on CheckStatus, HandleStatus and isNormal, and the background drawable choices. Pulling these into a shared palette is probably worth a later look.

Java accepts a hex literal such as 0xffd55f5f as an int even though it is above Integer.MAX_VALUE. It gives the same bit pattern as the negative decimal, so setTextColor receives an identical value and no cast is needed. The main risk is a typo in a digit. A check should confirm that each new literal equals its old decimal value: 0xff5fd496 == -10496874, 0xffd55f5f == -2793633 and 0xff999999 == -6710887. Rendering for both state branches and both isNormal cases should look unchanged.